In the DAO that stores exchange task channel properties, `saveAll` and `save` open a nested transaction and close it only when every step succeeds. When a delete or insert fails and the method returns `false` early, or when an exception is thrown, the nested transaction stays open. That leaves the connection's transaction state unbalanced for whatever runs next. Both methods should close the nested transaction on every exit path. A failed save must still not be marked successful.

Right now `saveAll` and `save` call `connection.beginNestedTransaction()` at the start. They call `markNestedSuccessful()` and `endNestedTransaction()` together only on the success path, just before `return true`. The comment in `saveAll` says any failure returns false before the commit. On those paths, and on any thrown exception, `endNestedTransaction()` is never called. The begin/end pairing on the connection therefore drifts, and an outer transaction or a later unit of work probably inherits a half-open nested scope. In `save`, the trailing `return false` after the final insert check also skips the end.

The smallest fix is to wrap each method body after `beginNestedTransaction()` in a try/finally and move `endNestedTransaction()` into the finally block. `markNestedSuccessful()` stays only on the success path. Failures then end the transaction without being marked, which presumably rolls back. I would rather do this than add an end call before every `return false`, because that approach is easy to miss again and does not cover exceptions. I am not reindenting the bodies, to keep the change small.

A test should make a delete or insert fail in each method. It should check that `false` is returned, that `endNestedTransaction` is called exactly once, and that `markNestedSuccessful` is never called. It should also confirm that the success path still marks the transaction successful and ends it once.